The dialog fragments each set up their own window by hand. The steps are the same every time: no title, a transparent background, full width at the content's height, and a gravity. UpdateDialogFragment, InviteDialogFragment and LanguageFragment each carry their own copy of this boilerplate, and the pay fragments use bottom-sheet helpers of their own. Every dialog should get this setup from one shared place so the copies cannot drift apart. Each dialog's look, gravity and outside-touch behaviour should stay as it is.

Right now UpdateDialogFragment's onCreateView does the window setup inline. It requests Window.FEATURE_NO_TITLE on getDialog() and, if there is a window, sets a transparent ColorDrawable background. onStart then sets cancel-on-touch-outside to true, sizes the window MATCH_PARENT by WRAP_CONTENT and centres it. All of that happens only when the dialog is non-null, and the window steps only when its window is non-null too. InviteDialogFragment and LanguageFragment repeat the same steps with different values: Invite is not cancelable on outside touch, and Language sits at Gravity.BOTTOM. The Kotlin dialog-window file already has useCenteredWindow doing the same work in a single call. I'll split that into two DialogFragment extensions. prepareDialogWindow handles the no-title flag and the transparent background and is called from onCreateView before inflation. placeDialogWindow(gravity) handles full width, wrap height and gravity and is called from onStart. useCenteredWindow will then just call both.

I'm keeping two functions rather than one combined call because the existing code sizes the window in onStart, after the window exists and is laid out. Merging the steps into onCreateView the way useCenteredWindow does could change how these dialogs size themselves. setCanceledOnTouchOutside varies from dialog to dialog, so it stays in each onStart behind its own null check.

From Java the helpers are called through DialogWindowsKt. The pay fragments switch from the bottom-sheet helpers to placeDialogWindow(Gravity.BOTTOM), so other callers of those old helpers still need a look. The null handling stays nearly the same, because the safe calls skip the window work when there is no dialog or window, though setCanceledOnTouchOutside now needs only a non-null dialog. A test should check that each dialog keeps its gravity, its match-parent width and its outside-touch setting.